The local DTMF feedback in the Vonage voice module (the short tone played when a keypad digit is pressed) uses bare integer literals for the tone types and the audio stream, with comments naming what each number is meant to be. Reviewers cannot tell from the code alone whether those numbers are correct, and a mistake would silently play the wrong tone or use the wrong stream. The tones should keep sounding exactly as they do now: the same digits, the same stream, volume and duration. The code should say what it means directly.

Right now the DTMF feedback path maps each digit string to a hard-coded integer: "0" through "9" become 0 through 9, "*" becomes 10 and "#" becomes 11, and anything else gives -1. It then builds a ToneGenerator with stream 8 and volume 80 and plays the tone for 150ms. The comments name ToneGenerator's DTMF constants and STREAM_DTMF, but nothing enforces that the literals match them. The earlier comment about "using known direct values" suggests the literals were a deliberate choice, but I see no reason the framework constants cannot be referenced directly.

I am replacing each literal with its named constant: ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for "*", TONE_DTMF_P for "#", and AudioManager.STREAM_DTMF for the stream. These are compile-time constants, so runtime behaviour should be the same, provided the values the comments claim are right, which I believe they are. The -1 fallback for unknown digits, the early return, the volume of 80 and the 150ms duration all stay the same. The comments that only restated the numbers become redundant, so I am trimming them.

This file already uses ToneGenerator, so that import is in place. I still need to check that android.media.AudioManager is imported here. If it is not, I have to add the import, or the build fails. There is little to unit test because the values are fixed at compile time. A small test could check that the digit mapping returns the matching ToneGenerator constants, that "*" and "#" map to the S and P tones, and that any other input still gives -1.